The main-screen test that checks the menu and the collection button drives the section spinner and the collection button by hand. The collection tests being written need the same steps. These steps should be shared through the test harness so every test opens those screens the same way.

Right now theMenuAndTheCollectionButtonOpenTheirScreens looks up sections_spinner itself. It keeps a table of screen classes indexed by position and loops over positions 1 to 3. Each pass it selects the position, idles, asserts the next started activity, and resets the spinner to 0. Afterwards it clicks collection_btn and checks the started-for-result intent. The new collection tests need the same actions: open the collection from the main screen, choose a menu entry, buy access through the access screen. I am moving these into AppHarness as menu(main, position, type) and openCollection(main). Each helper returns the built activity, so other tests can keep using the screen it opened.

This test then becomes three menu calls and one openCollection call. The Spinner import goes away. menu goes through next(), which asserts the started class, so the checks stay as strict as before.

The old loop reset the spinner to position 0 between selections. The helper does not do that. I should confirm each later setSelection still fires the listener and starts the right screen. That is what the test should pin down.